The branches in ActionRunner that have nothing meaningful to return finish by producing `wo.z_2.a`. That is an opaque singleton from an unclear package standing in for "no result." The same value appears across many lambdas, composables and visitors in the project. Readers cannot tell what it means without looking it up, and it ties the code to an odd internal type. These branches should yield Kotlin's standard `Unit` instead, matching the surrounding classes. That way the intent ("returns nothing") is obvious and the code depends only on the standard library for its no-result value.

Today ActionRunner dispatches on `action` in a large `when`. Many branches do side-effecting work: sending an OpenChildOrder to the listener, showing a dialog with the parent fragment manager, mapping driver signs to CourierAction values, starting a pending intent, toasting "Невозможно открыть" after logging an error, and invoking a dismiss listener before SystemNavigator.open. Each of these ends with the bare expression `wo.z_2.a` as the branch value. Other branches, such as 11, 12 and 23, delegate to helper calls and return whatever those give back. So the `when` result type is already loose, and the `wo.z_2.a` tails are only a conventional "nothing here" marker.

The problem is readability and coupling, not behaviour. `wo.z_2` has a name that says nothing. Every reader has to know that its `a` field is the project-wide "unit" value. The neighbouring classes that share this pattern (DeferredTask, ModuleInstaller, DefinitionLambda, DepartmentScreenLambda, ContentLambda, ComposeInvoker, ContextSupplier, TaggedHolder) are all moving to `kotlin.Unit` / `Unit.INSTANCE`. If ActionRunner keeps using `wo.z_2.a`, it becomes the odd one out. It would also keep the dependency on that type alive for no reason.

The straightforward approach is to replace each trailing `wo.z_2.a` with `Unit`. In Kotlin the bare `Unit` expression is the singleton object, so the branch value becomes the standard one. I'm not restructuring the `when` into statements, and I'm not changing the function's return type. Callers probably treat ActionRunner as a generic function object whose result is `Any?`, so branches that return real values must keep working. Keeping the `when` as an expression and only swapping the marker keeps those returning branches untouched. I also leave the delegating branches (11, 12, 23 and the helper-based ones) alone. They already return whatever their callees produce.

There is one behavioural point to check. Is `wo.z_2.a` actually the same object as `kotlin.Unit`? If anything compares results by identity with `wo.z_2.a`, or type-checks `is wo.z_2`, swapping the value would change outcomes. That needs a look across the project. The other files being migrated in the same direction suggest the intent is for `Unit` to be the single no-result value. Any remaining identity checks against `wo.z_2.a` should be converted at the same time. TaggedHolder's visitor interface is also being re-parameterized from `aq.l_2<Any?, wo.z_2>` to `aq.l_2<Any?, Unit>`. Any caller passing `wo.z_2.a` as visitor data probably has to switch too.

Beyond this file, the other lambda-style classes need the same treatment, including import cleanup where `wo.z_2` was imported by name. In ActionRunner the references are fully qualified, so there is no import to drop. A comment in ContextSupplier describes the caller as receiving the unit value, so it needs updating to match. The same goes for the comment in DepartmentScreenLambda's branch 1.

A test should pin down that each side-effect-only action in ActionRunner returns `Unit` after performing its work. Examples are the driver-signs branch (10), the `y_2` assignment branch (13) and the dismiss-listener branch (27). The side effects themselves must still fire in the same order: the listener is called with DismissEvent before SystemNavigator.open. The test should also confirm that action 13 still stores the invoked Function0 result into `b`. For the exception path in branch 17, it should check that the error is logged, the toast shown, and `Unit` still returned.